The message bean uses capitalised property names such as CleanerId and MsgContent. That clashes with Kotlin naming conventions and makes call sites read oddly. I want idiomatic camelCase properties, while the server's existing capitalised JSON keys keep parsing exactly as they do today.

Today ChildMessageBean's properties are spelled exactly like the server's JSON keys. Gson probably fills them by matching field names. If I simply rename CleanerId to cleanerId, that match breaks and the fields come back empty. I could set a global FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance instead. But that would silently affect every bean, including mixed ones like AbandonOrderBody, which has an orderId field. So I annotate each renamed field with @SerializedName carrying the old key, which keeps the wire format pinned per field. DateCreated stays as it is in this pass, and it still needs a look.

Every caller that reads msgType, title, imageUrl and the other renamed properties has to be updated to the new names. The same pattern is being applied across the other beans. A test should deserialize a JSON sample with the capitalised keys and check that each camelCase property is populated.